The typogen filter for the "SEC_FREE_CHARAC_TRANSP" transposition setting restricts typogen types to entity type id 3 through a bare literal. Nothing says which entity type 3 is. The same kind of unexplained entity-type numbers (44, 45) show up in audit queries elsewhere. I want these references to be readable and to resolve to the same ids, so that a reader can tell which entity each filter targets.

In TranspositionSettingPanel, the static additionalConstraint map registers a MoFieldFilter on TTypogenTypeType.ENTITY_TYPE_ID with the literal 3, keyed under "SEC_FREE_CHARAC_TRANSP". The filter probably means "only instrument typogen types", which fits the InstrumentTypogenType import in the same file. The literal doesn't say that, though. The fix is to use the named entity-type constant TEntityTypeType.INSTRUMENT and add its import. I'm choosing that over a local constant or a comment because the entity-type ids should live in one place for all callers, and the DI audit panels and the dashboard cell editor are moving their 44/45 literals to DATA_IMPORT and DI_FORMATED_DATA in the same way.

The edge case is value equality. INSTRUMENT must equal 3, and its type must be one MoFieldFilter accepts and compares the same way as the old int. I still need to check whether it is an int, an Integer or something else. If it differs, the filter would silently match nothing. A test should open the SEC_FREE_CHARAC_TRANSP selector and confirm that the same typogen types are listed as before.